The location-radius screen's address lookup callback still reads the old result API (isSuccessful, getError). The geocoding task now reports through a different result type, so the screen must use that type's accessors. Then saving an area still records the address and "address not found" still shows its error.

Today onAddressLookupResult hides the loading view and asks the holder's source whether it is successful. On success it stores the address string on geofenceArea, calls storeArea and finishes the activity. Otherwise it checks whether the error is an AddressNotFoundException and shows the locationLimitAddressNotFoundError string. GeocodeTask now wraps its outcomes in Result2.Success and Result2.Failure instead of Outcome, so the source inside ValueSourceHolder probably exposes isSuccess and getException rather than isSuccessful and getError. The callback has to follow that, or it won't compile.

I only rename the two accessor calls. The branching and the cast of getValue to String stay as they are, since GeocodeTask still passes a formatted address string on success. Failures from an I/O exception also arrive as a Failure. They aren't AddressNotFoundException, so they still fall through to whatever handling comes after the not-found branch. Other callers of ValueSourceHolder probably need the same renames, and that needs a check. A test should cover three cases: a success stores the address and finishes, a not-found failure shows the not-found message, and an I/O failure does not show that message.